In a long chat, sending a message and then losing the connection triggers a reload of the rows already held. When that reload returns more than a single page of messages, the chat wrongly treats it as the start of the conversation and puts the opening event at the top. The start event should appear only once the oldest messages are actually loaded, and the older messages must still be pullable.

MessageManagerWeChat decides the conversation has run out of history, and prepends the event bean (text or picture, depending on the event type), whenever the loaded batch size is not exactly 20. That assumes every load asks for exactly one page. A reload after the connection drops probably asks for every row currently shown. Once the user has sent one more message, that is 21, so the size differs from 20 and the start event gets inserted even though five older messages remain. The real signal for "no more history" is receiving fewer rows than were requested. I will compare against the requested count, mCount, and test whether the batch is smaller than it, instead of keeping a hardcoded 20. Special-casing 21 or the reload path would break again as soon as the held count grows.

In the existing long-talk test I open the chat, send "m25", and wait until every stored message has send state 2. Then I broadcast a Wi-Fi DISCONNECTED network state and wait until the chat is no longer connected. After letting the host run, the list should hold 21 message rows, excluding the pull header and footer, with no start event among them. The pull-down afterwards should then give 27 rows, all 26 messages plus the event first, and the first row's event text should still read "long talk".